Ad requests always send the platform's default "http.agent" system property as their User-Agent header, whatever user agent the code that creates the fetch task has. The request should carry the user agent supplied for that request, so the ad server sees the client the integration actually wants to present.

Right now AdFetchTask builds its POST, sets the JSON entity, and fills the User-Agent header from System.getProperty("http.agent"). That is a process-wide value, usually the bare runtime agent, and it may even be null. Meanwhile the constructor already has a userAgentString in scope. I will keep that string in a field next to the listener, controller and HttpClient, and use it when setting the header. I prefer this to reading a global property or rebuilding a user agent inside the background task. The caller decides which agent applies and may compute it on the main thread, and the task stays easy to test in isolation.

Every caller that builds an AdFetchTask needs a look to confirm it passes a meaningful user agent. A caller that passes null would now send a null header value, so that case also needs checking. The Content-type header and the cancellation check that runs before any network call stay as they are. A test should construct the task with a known user agent string and assert that the outgoing HttpPost carries exactly that User-Agent value, not the system property.